The callback names on DownloadListener do not match what the download manager actually reports. Names like onQueueEmpty, onConnectionChanged and onTaskResumed mislead anyone implementing the interface. The callbacks should describe the real lifecycle events, so listeners such as DownloadService are easy to read and to wire correctly.

DownloadListener declares seven callbacks. Several of them describe events the downloader probably doesn't emit that way. onConnectionChanged takes previousState, state and isListenerAdd, but the end-of-batch signal carries a total count, a progress count and whether the last task succeeded. onTaskResumed passes an offset where the start of a download really knows the total size. onTaskQueued fires when the connection opens. I'm renaming every method, and the parameters of onAllDone and onDownloadStarted, to match the real event, so the names become onRefresh, onAllDone, onConnecting, onDownloadStarted, onProgress, onError and onDownloadEnded. The primitive types and parameter order stay the same. That means existing call sites only need a rename, not new arguments.

DownloadService implements all seven callbacks. Its bodies stay as they are: progress updates the notification and skips the percentage when total is 0, while completion and error cancel the notification. Only the signatures change there. The dispatcher that fires these callbacks, and any other implementers, still need a look so they call the new names with the right meaning per argument, especially onAllDone. A test should check that onProgress with total 0 cancels the notification, and that onDownloadEnded and onError both cancel it.